The stop-recording broadcast to the custom track receiver hard-codes the event tag 10003 in several places: the lifecycle callback, the track main page and the collect map page. Senders should refer to the receiver's own named stop tag, so the value stays consistent and its meaning is clear.

In TrackRecordingCallback, when recording has to stop, I build an Intent with the action string "com.baidu.baidumaps.track.receiver.CustomTrackReceiver". I put "receiver_event_tag" set to the literal 10003 and send it through MapSdk.getAppContext(). TrackMainPage and TrackCollectMapPage send the same broadcast with the same literal. Nothing at any call site says 10003 means "stop". The comment above the call even has to explain the number. If the receiver ever renumbers its tags, these senders would drift from it without any error.

I'll take the tag from a named stop constant on CustomTrackReceiver and import that class in all three senders. I could add a shared constants class instead, but the receiver is what interprets the tag, so it should own the value. The constant must still equal 10003 so behaviour stays the same. The existing comment still states 10003 and probably needs a look. The action string and the "receiver_event_tag" key stay literals for now. A test should check that the stop broadcast still carries 10003 and that the receiver still handles it as a stop.